WheelView stores clicking listeners in a list that nothing ever reads or notifies, and its doc says they are "kept". That misleads callers into thinking taps are reported. The picker already moves to a tapped item on its own. The dead state should go, the class doc should say plainly that clicking listeners are not needed, and existing callers of addClickingListener should keep compiling.

WheelView is a NumberPicker subclass that implements the value-change and scroll listener interfaces. It keeps three listener lists. Changing and scrolling listeners are notified, but clickingListeners only ever receives additions in addClickingListener and is otherwise unused. The class doc says clicking listeners "are kept", which suggests a behaviour that does not exist. The platform picker already snaps to a tapped item and fires a value change, so changing listeners still hear taps.

I could wire clicks to these listeners, but NumberPicker gives no clean per-item tap hook, and that would duplicate what onValueChange already reports. So I drop the field and keep addClickingListener as a documented no-op, so callers still compile. Its callers probably only register and never rely on a callback, but that still needs a look. The adapter has the same kind of unused state (context, item layout, text view id), and I'm removing that alongside. A test should confirm that a tap or setCurrentItem still notifies changing listeners and that calling addClickingListener has no effect.